Without a removable card, the card location reports its volume root, and the Movies folder derived from it, as null. Every caller that scans or lists these folders then has to remember a null check, or it crashes on a device with only shared storage. I want an absent card to yield a value that callers can use as is: a folder that names nothing and lists nothing, with its state still reported as unknown and the card reported as not mounted.

Today `getMountRoot` returns shared storage for EXTERNAL_MOVIES. For the other location it returns the second entry of `getVolumePaths`, or null when there is only one volume. That null flows into the Movies-folder lookup, which passes it on, and into `getState`, which maps it to MEDIA_UNKNOWN. `isExternalMounted` checks it separately before comparing the state. So any scanner that takes the root or the Movies folder directly must guard against null. I would rather not add guards at every call site. Instead I return `new File("")` when there is no card: an empty path that names no folder. The guards inside this class then test `getPath().isEmpty()` instead of null. The Movies lookup returns that same empty root instead of appending DIRECTORY_MOVIES, so the result is not an absolute "/Movies" path at the filesystem root, which is what `new File` makes from an empty parent.

`getState` must never pass the empty file to `Environment.getExternalStorageState`, so it keeps returning MEDIA_UNKNOWN for it. Once that holds, the extra null check in `isExternalMounted` is redundant, and comparing the state alone is enough. I update the javadoc to describe the empty-path contract. Callers elsewhere that still compare against null probably need a look, since that check now never fires. A test should run with a single volume and check that the root is non-null with an empty path, the state is MEDIA_UNKNOWN, `isExternalMounted` is false, and the Movies folder is the same empty path.